When loading the next page of my bank cards fails, either from a network timeout or a request error, that page is skipped. The next pull-up asks for the page after it, so cards go missing. A failed page should be requested again on the next pull-up.

Pull-up raises `currentPage` by one before the request goes out. Pull-down and result code 2013 reset it to 1. Nothing lowers it when the load fails. Two failure paths exist. One is the else branch that shows the "网络链接超时错误" toast. The other is Volley's `onErrorResponse`. Both only log or toast and then call `onRefreshComplete`. So the counter still points at a page the list never received, and the next pull-up jumps past it. I want to take the increment back on failure rather than move the increment to after a successful response. That way each pull-up still sends the page it means to load, and the fix stays on the failure paths.

In `onErrorResponse` I guard the decrement with `currentPage > 1`. A failed pull-down or first load then cannot push the counter below 1. The timeout branch decrements without that guard. I still need to check whether that branch can run after a reset to 1, because then it would drop to 0. The two sibling activities with the same paging get matching doc comments. A test should show that after a failed pull-up, the next pull-up sends the same page number. It should also show that a failed first-page load keeps the number at 1.